Search exists as a view model and API, but the listings dependency container has no way to build it. Any screen that asks the view-model map for the search view model finds no entry, so search cannot be wired in the way feed, lifestyle and entertainment already are. Search should be available from the same bindings as the other listings features, and it should keep its last term across recreation through saved state.

Today ListingsBindings lazily creates each Retrofit-backed API (entertainmentApi, lifestyleApi, feedApi) in a synchronized getter that caches the instance. It also fills a map from view-model class to a supplier. SearchViewModel takes a SearchApi and a SavedStateHandle, and it reads a stored term in its constructor to rerun a search. Nothing in the bindings provides a SearchApi, so the map has no supplier for SearchViewModel. I'll add a cached SearchApi field with a synchronized searchApi() getter. Feed goes through FeedApiModule, but there is probably no such module for search, so I'll call retrofit.get().create(SearchApi.class) directly. Then I'll register SearchViewModel through SearchViewModelFactory.create(searchApi(), AppGraph.savedState(arguments.get())), the same savedState wiring the lifestyle entry uses.

The view model itself also needs cleaning up. It calls unclear single-letter methods such as e, f and j on SavedStateHandle, and matching ones on the Rx chains. I'll switch these to the real contains, get, set, remove, map and flatMap calls. The constructor should pass a BehaviorSubject to the base class in place of a scheduler, and the ResultViewModel constructor still needs a check that it accepts this. A test should check that the map yields a SearchViewModel and that repeated searchApi() calls return the same instance. It should also check that a SavedStateHandle that already holds a term triggers a search on construction.